The realtime stock events (tab change, period click, large-trade investor view) assign their tab parameter by writing to the event's parameters property directly. Other events go through setParameters. These should match, so they keep building and keep reporting the same tab, under their current event names.

Each realtime event's init block assigns parameters = tab, with tab an EventParam.Tab. Other event families such as StkKolOpinion and StkLegalEntity do the same. PocketAccountCenter already calls setParameters. The base UserEvent is probably moving to setParameters as the one way to set parameters, because it is shared with new events that pass several parameters or key-value pairs, such as WebBridgeUserEvent and App.WebVisited. A plain property write does not fit that shape. So I replace each assignment with setParameters(tab) rather than keep a writable property beside the function.

The event names stay as they are. The comment notes that two of these events are told apart only by name, so only the parameter plumbing should move. setParameters probably takes a vararg, so a single tab may be stored as a one-item collection. Anything that compares parameters against the Tab object directly still needs a look. A test should check that each event carries exactly the passed tab and keeps its name.